The refresh layout cannot be stopped from code: once refreshing starts, calling setRefreshing(false) does nothing, so the spinner stays stuck. The content child is also laid out at the wrong vertical position when the view has padding or has been dragged. Both should behave correctly.

Right now setRefreshing only acts when this.refreshing is false. Any call made while refreshing, including the one asking to stop, is skipped, so the reset of dragPercent, activeDirection and the target never happens. The guard should compare the requested state with the current one. That way turning refreshing on or off both do the work, and repeating the current state stays a no-op. The rest of the method body probably needs a check that it stores the new value and handles the false case, not only the start of a refresh.

In onLayout, childTop adds currentTopOffset, getPaddingTop(), getPaddingBottom() and currentBottomOffset together. At rest that pushes the child down by both paddings instead of the top padding alone. After a drag it also adds the bottom offset to a top coordinate. I plan to use getPaddingTop() when neither offset is set, and currentTopOffset once the child has been moved, so a relayout keeps the dragged position. Tests should cover stopping a refresh after starting one, and a padded layout at rest placing the child at paddingTop. They should also cover that after a top drag childTop equals currentTopOffset.